The restore test class reads the Robolectric application into a static final field when the class loads. That happens before Robolectric has set up the test environment, so the tests can fail or pick up a stale context. The context should come from the current test's environment.

ServRestablecerDatosTest holds CONTEXT as a static final field set from RuntimeEnvironment.getApplication() at class initialization. Robolectric builds a fresh application for each test, and class loading may happen outside that setup. The field can therefore be captured too early, or keep an application from an earlier test. Every later use goes through CONTEXT: the server port read from R.string.RUTA_SERVIDOR, AuthFunctions.login, and the account type string. A wrong value there breaks the whole login path.

I plan to drop final and assign CONTEXT at the start of startAndLogIn(), since that is the entry point every test calls first. It is a static helper and probably also used by other test classes, so setting the field there covers them too. I keep the name and static access so those callers still compile. Any code that reads CONTEXT before calling startAndLogIn() would see null, so I need to check for that. A test should confirm that login and restore work when several tests run in sequence.